GroupDetailsViewModel no longer compiles against the shared action and listener APIs. The action interface now names its entry point `handleViewModelData`, and the contact-changes listener exposes a `changes` property rather than a getter. Update the view model so group details keep loading and refreshing when contacts change.

Right now GroupDetailsViewModel handles each intent by calling `groupDetailsAction.get().execute(this, intent)`. It subscribes to contact updates through `contactChangesListener.getChanges()`. Every consumed event sends a fresh `LoadGroup` built from `groupArgs`. The shared `ViewModelDataAction` method is being renamed to `handleViewModelData` across the inbox and group-details actions, including MainGroupDetailsAction and LoadGroupDetailsAction. The contact listener now exposes its flow as the `changes` property, so both call sites here break.

The fix is a mechanical rename of the two calls. Behaviour stays the same: the action is still resolved lazily on the first intent, and each contact change still triggers a reload. I considered keeping an `execute` alias on the interface, but that would leave two names for one thing. A test should check that a contact change emission leads to `LoadGroup` being dispatched with the current `groupArgs`. It should also check that `handleIntent` reaches MainGroupDetailsAction's `handleViewModelData`.